The server cannot yet tell a media device to open a talkback session. The other downstream commands, such as brightness, camera on/off and algorithm events, can already be built for a device profile. Talkback needs the same support so that two-way audio can be started from the platform.

MessageBuilder has a static factory per downstream message. Each one wraps a fresh message instance in a builder tied to a MediaDeviceProfile and returns message(). algorithmEvent is one example. Talkback has no such entry point, so callers would have to build the message and fill in the profile fields by hand. That would skip whatever the builder sets on every outgoing message. I add a talkback(profile) method in the same style, typed to return OpenTalkback. I don't hand-roll the message at call sites, because keeping one path means the common header and device fields stay the same across all commands.

OpenTalkback itself probably lives in the downmessage package and must extend Message with a no-arg constructor. That class and the code that sends it still need a look. A test should check that talkback(profile) returns an OpenTalkback whose device and profile-derived fields match those built for the other factories.